The social tab's live list page doesn't line up with the live list engine and the label model it drives. Its message handler calls engine operations under names that don't match what the engine offers: the party list load and refresh, marking rooms with a delayed red packet, the periodic refresh every 60 seconds, loading hot chat messages for the shown rooms, and loading the next page. It also reads the language label's rooms under the wrong field. Each message should trigger the matching engine operation, and an ended room should be dropped from both cached lists, so the tab builds and behaves correctly.

The fragment's Handler dispatches on numeric message codes and forwards most of them to liveListEngine. Right now it calls requestLiveList for the first page and for code 10133, requestFlowByTag for 10136, requestFlowCount for 10137 (which then reschedules itself after 60000 ms), requestHotMessages for the hot-message code, and loadMore for 10141. It also removes an ended room from liveItemC's languageLabelModel through a liveList field. These names probably don't match the engine and model this page is built against. The social list is the party rooms, the 10136 payload is the comma-wrapped id list of rooms with a delayed red packet that SocialListDC.showFlowCount flags, and the hot rows scroll the rooms' social chat. So the calls should say what they actually do.

I plan to point each call at the engine operation that does that job. The first page and 10133 go to requestPartyList with the same page, refresh flag and labelFilter. 10136 goes to markDelayRedPacket on cacheLiveListModels with the same id string. 10137 goes to requestBanners and keeps its removeMessages and 60000 ms reschedule. The hot-message code goes to requestSocialHotMessages with allRoomIds. 10141 goes to requestNearbyLiveAsync with the response and labelFilter. The ended-room cleanup reads liveListModels. I'm only renaming the targets and leaving the arguments and surrounding control flow as they are. I'd rather not add compatibility aliases on the engine, because the old names would keep hiding which request each message really triggers. I still need to check that each engine method takes these argument types, nullable LiveHomeResponse included, and that 10137's switch to requestBanners matches what the 60-second tick is meant to refresh.

A test could use ApiServer to answer the engine's requests. It should check that sending 10133 produces a party list request and that the reply reaches SocialListDC. It should also check that 10136 flags the rows whose ids are in the comma-wrapped string, and that an ended room disappears from both liveListB and the language label's list, so it doesn't come back on reload.